ButtonBar no longer matches the shared drawing and scaling helpers that the table classes now use. The rest of the table code has moved to the reworked ColumnSpec conventions for scale factors, offsets and frame colours. ButtonBar still calls the older drawing, colour and coordinate-scaling members, so it falls out of step and probably no longer builds. The button bar should look and lay out exactly as before: the same five buttons, the same sunken-frame colours around the screen area, and the same zoomed and unzoomed rectangles. The only difference is that it should rely on the same helpers as the rest of the table code.

ButtonBar reaches into ColumnSpec in four places. Painting each of the five buttons goes through drawButton. The two inner edges of the screen frame use lightColor and darkColor. scaleRect builds a Rectangle from scaleX/scaleY methods applied to the corner, with the size multiplied by zoomX/zoomY or unzoomX/unzoomY. The button layout gets its fixed toggle width from scaleX(30, false). ScrollableTable now reads ColumnSpec.scaleX and scaleY as plain factor fields, and offsetX and offsetY as offsets. So the old method-style scaleX, and the zoom and unzoom factor names, are not what ColumnSpec offers any more. Every one of these calls has to follow.

The mapping I use keeps the meaning the same. The button face goes to drawButtonAbsolute, which probably takes the given rectangle as screen pixels the way the old call did. The frame colours go to defaultGrayColor and defaultDarkColor. For scaleRect, the corner goes through toScreen(rect.getLocation(), zoom), taking x and y from the result. The size uses scaledScaleX/Y when zoomed and scaleX/Y otherwise, which matches the old zoom/unzoom choice. I call toScreen twice, once for x and once for y. That is a little wasteful but harmless, because it is a pure mapping of the same point.

The fixed width deserves care. The 30 is a size, not a position, so it goes through scaleWidth rather than a coordinate mapping. A coordinate mapping would probably add the offset and inflate the toggle width. The clamp to rect.width / 16 stays, and so does the remaining arithmetic that splits the width among the three labelled buttons. The text for the first three buttons is still drawn in black and shifted by a pixel when pressed. None of that logic changes.

ButtonBar alone does not finish the job. Every other caller of the old ColumnSpec members still needs a look, and the table classes are already being brought over. A test should pin down several things. scaleRect should give the same rectangle as before for both zoom states, with a nonzero offset, so that position and size are checked separately. The fixed toggle width should not include the offset, and it should still be capped at a sixteenth of the bar width. The frame polylines should use the gray and dark defaults in the same order as the old light and dark colours.